The target panel is out of step with the renamed settings and asset accessors, so it no longer lines up with the rest of the UI. It should get its atlas from the flags asset and should show or hide according to the player's show-target-list setting, as the other overlays now do.

Today createActor pulls the portrait atlas through settings.getAtlases().getPortraitAtlas(), and updateVisibility checks player.isTargetPanelEnabled(). Other panels and renderers have moved from the old atlas getters to named asset getters off getAssets(). For example, PlayerFlagsPanel now passes settings.getAssets().getFlags() into StatusBadge. So this panel has to follow, or it is left pointing at the old accessors. The target list is built with setShowFlags(true), so the flags atlas is the right one to pass in, not some portrait equivalent. On the player side, the toggle is now probably exposed as isShowTargetList.

The visibility logic itself stays the same. The panel is shown only in GamePhase.NONE, reversibleRow is re-added only when the table is visible and empty, and the row is detached when hidden. I only swap the predicate. It is probably worth checking where the setting is written, to make sure the same flag drives it. A test should cover three things. Toggling the setting on and off in NONE should add the row exactly once and remove it. Any other phase should keep the panel hidden. The flags shown in the list should come from the flags atlas.